If the user leaves the scan screen while automatic edge detection is still running, the activity's destroy step recycles the source bitmap while the background detection is still reading it. That can crash or read freed pixel memory. Leaving mid-scan should be harmless, and the bitmap should still be released once nothing is using it.

Right now the coroutine in ScanActivity sets processing, calls startScan, and then runs Image.edgesDetect(sourceBitmap!!) on Dispatchers.IO. If the activity is destroyed meanwhile, onDestroy releases scanView and then immediately calls sourceBitmap?.recycle() and nulls the field. The IO work is probably not cancelled right away, and even if the scope is cancelled the native call keeps going. So edgesDetect can be left reading a recycled bitmap.

I'll add a detecting flag that is set just before the withContext call. onDestroy then skips recycling sourceBitmap while the flag is set. The detection block gets wrapped in try/finally, so the flag is cleared even when detection throws or is cancelled. Once it is cleared, the finally block recycles and nulls the bitmap itself if isDestroyed is true, so ownership passes cleanly. resultBitmap handling stays as it is. Reusing processing for this would be wrong, because it also covers user-click state and does not mark the exact window when the bitmap is in use. A test should destroy the activity during detection and check two things: that the bitmap is not recycled until edgesDetect returns, and that it is recycled afterwards.